The prize request code is hard to read and easy to break because it relies on bare numbers and a hard-coded path: a raw internet-check code decides whether the prize check runs, a raw code is sent to the listener when the request fails, and the endpoint path is a string literal. These should read as named meanings shared with the rest of the SDK. What the listener receives and which endpoint is called must not change.

Right now PrizeRequest only calls checkPrize when the internet check returns exactly 5001, and does nothing for any other code. The background task builds its URL by passing the literal "api/v1/getprize" to NetworkAddresses.getBackendLink. When the post returns null, meaning a failed request or a non-200 reply, it calls listener.onServerResponse(5003, null). DownloadHandler and RequestAds repeat the same 5001 check. So one meaning is spread across files as a bare number, and a change in one place would quietly drift from the others. ErrorCodes already exists and ResponseHandler already uses it, so it is the natural home. Leaving the numbers and relying on comments would not stop that drift.

I will compare against ErrorCodes.CODE_HAS_INTERNET_ACCESS, report failures with ErrorCodes.CODE_NO_INTERNET_ACCESS, and take the path from NetworkAddresses.GET_PRIZE. The key risk is value mismatch. The constants must hold exactly 5001, 5003 and the same path string, or behaviour changes without any compile error. The failure name reads as "no internet" even though here it covers any null reply. I keep the value because listeners depend on it. The same cleanup applies to DownloadHandler, RequestAds (mType against UnitHandler states) and ResponseHandler. A test should pin three things: checkPrize runs only on the has-access code, a null response still reaches the listener as 5003 with no prize, and the built URL is unchanged.